The proactive-reporting prompt shows again every time the SDK detects a frustrating experience, even moments after the previous prompt. It should respect the configured minimum gap between prompts and stay quiet until that gap has passed. Whether proactive reporting is on, and how long to wait after a detection, should come from the same modal settings the rest of the SDK uses, not from a raw shared-preferences lookup. Without this, users can be shown the "Something went wrong?" prompt repeatedly in a short span, which is itself frustrating.

Right now ProactiveReportingDialogActivity.show checks only one thing before scheduling the prompt. It reads "proactive_reporting_enabled" directly from the "instabug_bug_reporting" preferences, defaulting to true. It then takes its delay from PreferenceKeys.MODAL_DELAY_SECONDS. Nothing records when a prompt was last shown, so two detections close together each schedule a prompt. ModalSettings already holds the availability, the gap between modals, the detection gap and the last modal time as preference-backed delegates, so the right fix is to read through it rather than add another ad-hoc preference.

In show I take the current time and compute the modals gap in milliseconds from modalsGapValue. I return early if proactiveReportingAvailability is false, or if now minus lastModalTime is less than that gap. Otherwise I set lastModalTime to now before posting, so a second call in the same instant is already blocked. The delay comes from detectionGapValue instead of the raw key. Because the comparison is strict, a detection exactly at the gap boundary is allowed. I record the time at scheduling, not at display. The cost is that a prompt that never appears, for example because the activity fails to start, still uses up the gap. That seems acceptable. The delegates are read through ModalSettings.properties by index, and the ModalSettings keys and imports get aligned with the PreferenceKeys constants they read.

The test should reset lastModalTime to 0 first, because the value can persist across tests in the same JVM. It should let the first prompt appear after a force restart. It should then call show again, idle the main looper past the delay, and assert that no second ProactiveReportingDialogActivity start is queued. After that, the existing yes-flow continues.